The exit-vote dialog method in MenuActivity is named VoteOnExit, starting with a capital letter like a class, which breaks Java naming conventions and stands out among the other methods. Rename it to lower camel case without changing how exiting or voting behaves.

MenuActivity has a private method, VoteOnExit, that builds a custom Dialog with no title. Its doc comment says OK stores VOTE_OFF and opens the store page, and Cancel exits without storing anything. It is called from two places, the click handler branch and the key handling path. Both check voteOff, call System.exit(0) if it is set, and otherwise show the dialog. The capitalised name is only a style problem, but it makes the method read like a type. The same cleanup pass also fixes other names elsewhere, such as swithToSpin and the unclear VO and to arrays.

Renaming to voteOnExit is enough. The method is private, so only these two call sites inside the class need to change, and the compiler will flag any I miss. Behaviour stays the same, so there is nothing new for a test to pin down. The check is that it builds and that the exit and vote paths still behave as before. The odd trailing whitespace after the call sites can stay as it is.